The URL cookie store loses or mangles cookies. Any "api" inside a host is cut out, so a host like "capital…" is saved under a broken domain. CMS hosts get a list that add() never fills. Cookies a server deletes or expires keep being returned. Removing a cookie leaves it in saved preferences, so it returns after a restart. The store is also read from one thread while another adds to it. I want each host to get back exactly its live cookies, with removals and expiry lasting across restarts and concurrent use not breaking the store.

Today add() builds the storage domain by stripping "http://" from the URI string and then calling replace("api", ""). That removes every occurrence of the three letters, not just an API host prefix. A host like "capital.example.test" turns into "ctal.example.test", and cookies for it are filed under a domain that nothing later asks for. What seems intended is that "api.example.com" and "example.com" share the dotted domain ".example.com". So I want an anchored replaceFirst("^api\\.", "."), which touches only a leading "api." label and turns it into the leading dot. A plain replace("api.", "") would still hit an "api." in the middle of a host, so I am not using it.

The CMS branch of get() has a separate mismatch. It looks up mapCookies under cookiesUri(uri), a host-only URI. Everything else keys lists by the cookie's dotted domain, and remove() says so explicitly. So a CMS read creates and returns a fresh empty list beside the one add() filled. I could change add() to key by host-only URIs, but remove() and the persisted keys depend on the domain form. It is better to change get() so it builds the same key: a dot, then the host from cookiesUri with any leading "api." dropped. Then the caller really gets the live stored list, and additions still land in the store.

Expiry is not handled anywhere. getCookies() just flattens every list, so a cookie a server deletes with max-age 0 keeps being sent. I will have getCookies() drop expired cookies from its result and also remove them from the store through remove(). The CMS branch returns a live list, so get() calls getCookies() first to purge before handing that list out. Because getCookies() iterates its own copied result, removing from the underlying lists during the loop does not disturb the iteration. A cookie held in two lists appears twice; the second remove() simply finds nothing and returns false, which is harmless.

remove() changes only the in-memory list today, so a removed cookie comes back as soon as a new store loads preferences. I will find the stored instance with indexOf, take it out by index, and delete its preference entry under "cookie_" plus its name plus its domain. I still need to confirm that this matches exactly the key add() writes. Using the stored instance rather than the argument matters, because HttpCookie equality ignores the value, so the key should come from what was actually saved.

For threads, I am making get, getCookies, getURIs, remove and removeAll synchronized on the store. Java's intrinsic locks are reentrant, so getCookies calling remove and get calling getCookies are fine. add() has to hold the same lock for this to help, and I still need to check that it does. removeAll still clears the whole preferences file, as before.

Alongside this, the webview copy should stop building "http://www" plus the domain. It should use the domain's own host with any leading dot removed, and it should skip cookie entries that have no '='. The tests should cover several things. A "capital" host must round-trip its cookie. A CMS host's cookie must come back from get(). Adding a max-age-0 replacement must empty get() for that host. remove() must return true, and a freshly built store must then see no cookies. getCookies() must run repeatedly while another thread adds 40 cookies and still end with 40.